On the post-item page, one snackbar event can show the same message several times once the screen has recomposed, for example after typing in a field. Each event should show its snackbar exactly once, however many times the screen has redrawn.

Right now the composable builds a fresh `SnackbarObserver` inline and passes it to `showSnackbar.observe(page.viewLifecycleOwner, ...)` every time that scope recomposes. LiveData treats each new instance as a separate observer, and none is removed until the fragment view is destroyed. So observers pile up with every recomposition, and a single emission fans out to all of them. That is the cause of the repeated snackbars.

I could move the subscription into a `DisposableEffect` that removes the observer on dispose. The existing comment already relies on lifecycle-bound removal, though. Wrapping the construction in `remember` is the smallest fix: recompositions hand LiveData the same observer, and it should ignore an instance it already holds for the same owner. The remembered observer keeps the first `snackbarCoroutineScope`, `scaffoldState` and `textSnackbar` it was given. That is probably fine, since the scope and scaffold state are remembered, but `textSnackbar` is worth checking. A test should force several recompositions, then emit one event and assert only one snackbar appears.